The news search screen's tab strip has no test checking what the two tabs say or how the selected tab is highlighted. We need coverage showing that the tabs read "Articles" and "Scene videos", that the chosen tab is coloured differently from the other, and that the highlight moves with the page when the pager is switched. Without it, a broken tab header could ship unnoticed.

The existing SearchNewsTest already drives the search and checks rows per page, and it asserts that tvSceneVideo becomes selected. That covers the selected state, but nothing checks the visible text of tvArticle and tvSceneVideo or the text colour that shows which tab is current. Users see the colour, not the selected flag. I want a test that casts both found views to TextView, checks their titles, and checks that their current text colours differ at the start. I take the article tab's colour as the "chosen" colour and do not hard-code a colour resource. That way the test stays valid if the palette changes, and it only claims that the highlight follows the page.

Then I get the ViewPager by com.hikvision.security.support.R.id.viewPager from screen.current(), call setCurrentItem(1), and let the screen idle. After that the scene video tab should carry the chosen colour and the article tab should not. If the page listener only toggles the selected state and not the colour, this test probably catches it. The test needs the TextView and assertNotEquals imports, and no other file has to change.